In UtilWX, EncryptData(String, String) returns the ciphertext as a String and DecryptData converts that String back to bytes. Both conversions use the platform default charset. In a multi-byte charset, ciphertext bytes that are not valid in that charset are altered, so DecryptData receives bytes that differ from what was encrypted and the result is wrong or decryption fails. The encrypt/decrypt round trip should return the original plaintext whatever the ciphertext bytes are.

Right now EncryptData passes str.getBytes() to staticBinarySafeEncrypt with mode 16 and then turns the result into a String with new String(enbuf). DecryptData calls str.getBytes() on that String and passes the bytes to staticBinarySafeDecrypt. The existing comment already says bytes that are not valid in the default charset may not survive the round trip. This is the root cause. Ciphertext is arbitrary binary, and decoding it with something like UTF-8 replaces malformed sequences, so the bytes cannot be recovered. I want a String form in which every byte value from 0 to 255 maps to exactly one character and back. ISO-8859-1 does that, so I will use it to build the String from enbuf and to get the bytes back out in DecryptData. I could switch to Base64 instead, but that changes the returned text and probably needs another import. ISO-8859-1 keeps the current shape of the API and only makes it lossless. Charset.forName needs an import of java.nio.charset.Charset.

The plaintext side does not change: str.getBytes() before encryption and new String(debuf) after decryption still use the default charset. Ciphertext strings stored earlier by the old code may fail to decrypt, because they may already have lost bytes. A test should encrypt inputs whose ciphertext contains high bytes, such as non-ASCII text, and check that DecryptData(EncryptData(s)) equals s. I will also update both comments to describe the per-byte mapping.